The helper that gates voice and video calls on the permission checks is named as if it verifies that a NodeJs server is reachable. It checks no server, only the microphone or camera permission for the call type. The old doc comment even has to warn readers about this. The name should describe what the method really does, so nobody expects a server check that does not happen.

In ChatActivity, the private method checkNodeJsServerIsAvailable(callTpe) only decides which permission to check from VOICE_CALL or VIDEO_CALL before a call starts. Its own comment admits that no server check happens. The same misleading name is on FriendListFragmentNew.checkNodeJsServerIsAvailable(position, callTpe) and on the internal ChatMessagesFragment version, which ChatMessagesChatMemberListCallback calls from outside. I could keep the name and improve the comment, but the comment already tried that and call sites still read wrong. Renaming to checkCallPermission everywhere is cheap and makes every caller honest.

This is a pure rename. Behaviour stays the same, including the logBuilderData("check NodeJs Server Is Available") text, which I am leaving alone for now. Every caller has to move together: the video and voice branches in ChatActivity, onVoiceCall and onVideoCall in FriendListFragmentNew, the Audio and video branches in ChatMessagesFragment, and both calls in the callback class. A clean compile proves nothing was missed. A test only needs to confirm that voice still goes down the audio permission path and video down the camera path.